The project edit screen no longer builds against the rest of the app. It still refers to helpers, packages and API calls that the project has moved away from: RxJava 3 types, an old utility class for briefly disabling buttons, a standalone loading-dialog helper, an old date formatter, the old profile store, and share-API methods and request fields that have been renamed. The screen needs to compile and behave as before against the project's current libraries and APIs: load the application, fill the form, and post the edited share with the loading indicator shown and hidden correctly.

Today ProjectEditFragment imports the io.reactivex.rxjava3 packages and calls AppUtils.disableBriefly, DialogHelper.showLoading and hideLoading, DateFormatter.format from the date package, and profileRepository.profileStore(). It reaches the application API through a shareApi.applicationApi() method, posts with postApplicationShare, and builds SharePostData with price and endAt. It also keeps its own CompositeDisposable field. All of these name things that the rest of the project now exposes differently, so the fragment is the part left behind and it no longer compiles.

The job is to align each call with what the project now provides. Rx moves to the RxJava 2 packages (io.reactivex, io.reactivex.rxkotlin, io.reactivex.android.schedulers). The subscribeOn, observeOn, subscribeBy and addTo calls keep their names there, so I expect the chains to stay as they are and only the imports to change. The button debounce becomes ViewHelpers.disableBriefly. The loading dialog moves to extension functions in app.dialog, so every activity?.let { DialogHelper.showLoading(it) } becomes it.showLoading(), and the outerActivity call site becomes outerActivity.hideLoading(). I am doing a direct rename rather than adding a local wrapper that keeps the old DialogHelper shape. A wrapper would only hide the migration and leave two ways of doing the same thing.

A few substitutions need care rather than a plain rename. The deadline comes from project.endAt, a string, and updateDeadline wants a date. The formatter in util exposes parse with the same "yyyy-MM-dd HH:mm:ss" pattern, which matches that direction. Login is checked by reading profileRepository.getCache().profile and comparing to null, instead of hasProfile(). The same cached profile feeds the ambassador and distribution-location lookup, so both reads have to change together. On the API side, applicationApi is now a property and the share call is createApplicationShare. SharePostData now takes stock and deadlineDatetime, so the values that went into price and endAt move to those names without changing. The dialog.showDialog import goes away, since the Context.showDialog extension now lives elsewhere. Its signature with titleId, messageId, message and click callbacks should be checked against any call in the not-logged-in branch. The putScreenData import becomes love.bribetra.view.data.ScreenDataKt.putScreenData; the reason for that form is unclear, and I should confirm it resolves.

I am dropping the private disposables field. The subscriptions still need a CompositeDisposable to attach to, so this relies on ShareInputFragment providing one. I need to confirm that, and that it is cleared at the right point in the lifecycle. Otherwise the fetch and the upload-then-post chain would outlive the fragment.

Some edge cases should keep their current behaviour. The loading dialog must be hidden on both the error path and the success path of fetchApplication, before onFetched runs. When the activity is already gone, the ?.let guards still have to skip the call quietly. The success path of the post still force-unwraps response.share, as before. That is existing behaviour and not something this migration touches. fetchApplication is consumed with onNext, so it has to remain an Observable-like type in the RxJava 2 API.

A test should open the screen with ProjectEditScreenData and a stubbed application API. It should check that the deadline is parsed from endAt and that the loading dialog is dismissed on both success and error. On post, it should check that createApplicationShare receives stock and deadlineDatetime carrying the total price and the converted deadline. It should also check that a null cached profile sends the user down the not-logged-in branch.